The entity wrapper no longer builds against the collaborators it uses, which have been reworked around it. The relationship, access-filter, range-list, status, search-param and entity-store APIs it calls are now reached under different names. Code elsewhere in the module, such as the new user search filters, reads the wrapper's getters in property form and reads fields that are still private. The wrapper should compile and work with these reworked pieces, and module callers should get the access they expect. Behaviour should stay as documented: null for no layers, false for an empty id set, and so on.

Right now the wrapper is built on the older API names. Relationships are matched through `it.ids`. Layers become range lists through `RangeList.create` and `DateRangeList.create`. A participation status is built with `RelationshipStatus.create(it.value)`. Stored records are looked up with `EntityStore.createWrapper().query(type, id)`. Children go through `AccessFilter2.filterAccessible`, and `normalize` goes through `filterModels`. `isEquivalent` compares params with `SearchParam.infer`. None of these match the reworked collaborators. The `Relationship` class, for example, now keeps its members behind an internal `entities` list and builds itself from `model?.weight`. So the cause is a rename across the layer, and the wrapper lags behind it.

The fix is mostly mechanical. I point each call at its new name: `entityIds`, `fromEntities`, `fromMachineName`, `findEntityByTypeAndId`, `filterObjectList`, `filterHiddenObjects` and `sameParams`. In the status lookup, the value I pass to `fromMachineName` is read from the param's `key` rather than its `value`. As far as I can tell, that key carries the machine name. The matching itself stays on `stringValue` against the id written as a decimal string. `toLayers` becomes `getLayerRecords`, so it lines up with `getLayerSet`, which it already mirrors in returning null instead of an empty list.

Callers such as the role filter in the new user search read `user.keyIdList`, and other code reads fields like `relationships`, `children`, `layers` and `slides` directly. One option the code suggests is to turn each `getX()` into a Kotlin property. That would break every existing caller that uses the function form. I would rather keep the functions as the single implementation and add thin internal properties that delegate to them: `parent`, `ancestors`, `depth`, `childEntities`, `linkedEntities`, `keyIdList`, `allRelated`, `layerSet` and `layerRecords`. The backing fields that module code needs move from private to internal rather than public, so nothing outside the module gains access. For the same reason `types` becomes internal. `numericId` also becomes internal and loses its two `JvmName` annotations. I still need to check how its Java callers reach it afterwards.

One change is not just a rename. The relationship merge now sorts by `weight` instead of `updatedAt` before flattening and deduplicating by `modelId`. `Relationship` is built from the model's weight, so weight is probably the ordering the reworked class exposes. Because `sortedBy` is stable and `distinctBy` keeps the first copy, which relationship wins for a duplicated entity now depends on weight. All entities whose `modelId` is 0 still collapse into one.

Several edge cases must hold after the change. `hasRelationToAny` with an empty id collection still returns false, since `contains` on an empty collection is always false. Empty layers still give null from both layer getters. A participation with no matching `stringValue` still gives a null status. `relate` and `unrelate` still return `this` when the target has no stored record, because the Elvis return remains on the new lookup. I also need to check the remaining callers of the old names across the project, especially anything that still calls `toLayers`.

A test should cover several points. Each new property must return the same value as its `getX()` function. `hasRelation` and `findRelations` should match on `entityIds`. `getLayerRecords` should give null for an entity without layers and a list otherwise. A participation stored with `stringValue` "42" should resolve for id 42. Finally, the merged relationship entities should come out ordered by weight, with the first copy of a duplicate kept.